DrainageActivity's class-level @TargetApi annotation gives the API level as the bare integer 23. Readers have to recall which Android release that is. The annotation should name the level through the framework's version-code constant so the intent is obvious, while the required level stays the same.

DrainageActivity is annotated @TargetApi(23) because it uses AnimatedVectorDrawable and Animatable2 callbacks to animate the drainage view. Android Lint honours the annotation either way. The problem is only readability: the literal 23 does not say which release it means. The same cleanup is going on elsewhere in the project, where raw SDK numbers, gravity values and styleable indices are being replaced with named constants. This class should match.

Build.VERSION_CODES.M is 23, so the annotation keeps exactly the same meaning. I need to import android.os.Build, since the file does not import it yet. I considered switching to @RequiresApi, but that changes lint semantics for callers, so I'm keeping @TargetApi. Nothing at runtime changes: the timeout, sound-finished handling and drawable callbacks stay as they are. There is no behaviour to test. A clean build with lint still passing is the real check.